In the animation-end handler of AlarmMainItemView, the local variable holding the tip layout's measured height is named `width`. A comment is needed to explain the mismatch. The variable should be named for what it holds, so the border-height calculation reads correctly without that comment.

When the title tip layout is visible, onAnimationEnd reads mTitleTipLayout.getMeasuredHeight() into a local called `width`. It then adds that value to the content layout's measured height and the basic_marginBottom dimension to set mBorderView's layout height. The arithmetic is correct, but the name says the opposite of what the value is. Part of the existing comment exists only to warn readers about that, which is a sign the name is wrong.

I'll rename the local to `tipHeight` and update its single use in the height sum. The comment can then drop its apology and keep just the explanation of what the border spans, with the 120 + 300 + 16 = 436 px example. Behaviour is unchanged. The variable is local to this callback, so nothing else needs touching. No test is needed beyond confirming that the code still compiles and that the border height is the same sum as before.